The health-score repository builds its Observable from a type and scheduler accessors whose names are unclear: bo.Observable, bp.a_2.c() and bp.a_2.a(). It should use RxJava 2's io.reactivex Observable and the standard Schedulers, so its threading is readable and matches the rest of the codebase.

Today HealthScoreRepository takes healthScoreEmitterDataSource.observeScores(), subscribes on bp.a_2.c(), observes on bp.a_2.a(), and maps each Subscores to a score with SubscoresToScoreMapper::toScore. The names bo.Observable and bp.a_2 are unclear. The sibling repositories are moving to io.reactivex, and they map c() to Schedulers.io() and a() to Schedulers.computation(). So I keep the same order here: subscribe on io() because the emitter read is I/O-bound, and observe on computation() for the mapping. I write the schedulers fully qualified, as some other files in this batch do, instead of adding an alias import.

The mapping and the comment about each read building a new stream stay as they are. The return type is now io.reactivex.Observable, so callers and the interface this class implements probably need a look to confirm they expect the RxJava 2 type. The same goes for observeScores() on HealthScoreEmitter. A test should check that emitted Subscores map to the expected score, and that subscription still works with the io and computation schedulers overridden by test schedulers through RxJavaPlugins.